Two helpers in ByteUtil, hexStrToTenInteger and checkXor, store their result in a throwaway local and then return it. checkXor also starts with an unused empty-string initializer. Static analysis flags these patterns. The methods should read more directly, with results unchanged for all callers.

hexStrToTenInteger parses the hex string into a BigInteger, converts it to a decimal string, runs Integer.valueOf on that, assigns the result to number, and returns number. checkXor declares xorStr as an empty string and never reads that value. It XORs each two-character hex pair, overwrites xorStr with integerToHexString(xor), and returns it. Neither local does anything. They are just the "assign then return" and "dead initial value" patterns that inspections complain about. I'll return the expressions directly and drop xorStr.

This is pure cleanup, so I'm deliberately not touching the conversion itself. The BigInteger-to-string-to-Integer round trip could probably be replaced with Integer.parseInt(str, 16). But that would change the exception message that surfaces for inputs beyond int range, so it belongs in a separate change. The existing behavior, including overflow failures, stays the same. No callers need updating. A test should pin a few known hex-to-int and XOR-checksum outputs.